The menu and account beans (the secondary and main menu items, backstage club, user attributes, returns, translations, locales, config locale) rely on helpers with unclear short names for their equality checks, debug strings and JSON field-name annotations. Nobody can tell at a glance what these helpers do or whether they handle null. The beans should use well-known, documented library utilities instead, with the same comparisons, field labels and order in toString, so the code is readable and maintainable.

Right now equals in AppSecondaryMenu chains f_2.a over name, type, target, icon and trackingKey. From how it is used, f_2.a is probably a null-safe equality check. toString builds a helper through e_2.a(this) and calls c(value, label) for each field. Elsewhere b and d handle primitives, and the argument order is not consistent: BackstageClub calls d("active", active) with the label first, while c takes the value first. The field annotation imported as s7.b_2 is probably the JSON name mapping. I'll switch to Guava's Objects.equal and MoreObjects.toStringHelper and to Gson's SerializedName, because those are what the call shapes already suggest and what readers expect. Objects.equal is null-safe, and that matters here: icon is a Boolean whose null is a third state alongside true and false. ToStringHelper.add takes the label first and has primitive overloads, so every c and b call needs its arguments swapped. I must keep each label exactly, including "RMA" in ExistingReturn and the misspelled "contry" in ConfigLocale.

The same swap applies across the other pojos and holders. The annotation usages on fields still need a look so they move to SerializedName with unchanged names. I'll leave the Arrays-based hashCode alone. Locales keeps its B8.h_2 import, whose role is unclear. Tests should pin that icon null and icon false are not equal, that two all-null instances are equal, and that toString lists the fields in declaration order with the expected labels.